When RepositoryService builds RepoDirectoryItem objects for the virtual home folder and the all-users folder, it passes the directory type as bare byte literals, 2 and 3. Nobody can tell what these values mean, and they can drift from the values RepoDirectoryItem itself defines. The type should be written by name so the code says what it means and stays in line with the item class.

In the folder conversion code, a VirtualFolder whose case is treated as the user's home gets a RepoDirectoryItem built with (byte)2. A top-level folder that has folder permissions, with the virtual home feature active, gets an item built with (byte)3 and then has applyPermissions run on it. Those magic numbers repeat an encoding that belongs to RepoDirectoryItem. If that class ever renumbers its types, these calls would silently tag folders wrongly. I will use RepoDirectoryItem.DIR_HOME and RepoDirectoryItem.DIR_ALLUSERS instead of adding local constants here, so the class that reads the byte stays its single source of truth.

I still need to confirm that DIR_HOME equals 2 and DIR_ALLUSERS equals 3, so the behaviour does not change. I should also check whether any other calls in this file still pass raw bytes. A test should check that a virtual home folder maps to type DIR_HOME and that a permissioned top-level folder maps to DIR_ALLUSERS.